Each app start merges the latest My News sections from the config into the reader's saved choice, but no test covers this. If a merge duplicates saved sections, reorders them or drops their on/off state, readers would see their list corrupted over repeated launches. We want a test that shows repeated merges leave each saved section once, keep the reader's order and choices, and add new sections at the end.

MyNewsSelectorRepository already has mergeLatestSections, which takes the config's sections and folds them into what saveSelections stored through the SharedPrefObjectPersister. The existing test in MyNewsSelectorViewModelTest runs against a mock server, but nothing checks what the merge does to saved state. Because the merge runs on every launch, the case that matters is running it more than once. A merge that simply appends would double the list on the second start. One that rebuilds the list from the config order would lose the reader's arrangement. I am not changing the merge itself, only pinning down its behaviour.

The test saves Sport as selected and News as unselected, then merges News, Sport and Business twice, each built as a Section with no children. Then it reads back through awaitSelections. The config gives the sections in a different order from the saved one, so the test also checks that the reader's order wins. I assert the names are exactly Sport, News, Business, which rules out duplicates and shows the new section going at the end. I also assert the first entry is still SectionSelection("Sport", true), so the saved choice survives the merge. I leave the default selection state of newly added sections unasserted.